The track-loading task no longer builds against the rest of the player code. The track type and the server and playback-manager methods it calls now go by different names elsewhere. Tapping a song should still fetch a player for that track and hand it to the playback manager.

Today the task keeps the track as a Song and, in run(), passes it with the manager's loading flags and one more manager value to Server.requestTrack. It then gives the result to PlaybackManager.findVideoItem. The surrounding code has moved on. PlaybackManager's currentTrack, the shuffle loop, PlaybackEventHandler's track field and the Storage loads in PlaybackListener all use the type bq now, though what that name means is unclear. So this constructor's Song parameter and the two calls no longer line up with what other code expects.

I will rename rather than keep old-named wrappers or an adapter type. That would leave two names for one thing, and every nearby file is already being moved to the new names. The task will hold a bq, call Server.getPlayer with the same arguments, and pass the result to PlaybackManager.setPlayer. I still need to check that these really are the renamed forms of requestTrack and findVideoItem and keep the same behaviour. The flags must still be read when run() executes, not when the task is built, because the comment relies on that. A test should check that the flags seen are the ones set at run time and that the result reaches the manager.